The quiz screen's question-drawing code, and several spots around the app, carry needless round-trips and temporaries. An int becomes a string and is parsed straight back, a literal is wrapped in String.valueOf, a local exists only to be copied into a field, and booleans are spelled as ternaries. None of it changes behaviour, but it makes the quiz logic harder to follow and invites mistakes when it is next edited. I want these spots simplified so each value is computed once and used directly. Scoring, option placement and stored data must behave exactly as they do now.

In the test fragment, the code that draws a question turns questionIndex into a string named question, then passes Integer.parseInt(question) to moveToPosition. It reads the word and meaning into the locals word and ans, and only later assigns them to questionWord and correctAnswer, with the meaning run through WordFormatter.formatMeaning. A further local, shownAnswer, starts as null, is set to correctAnswer at the end of the distractor branch, and is then what the four correctPosition branches put into the chosen option. Near the top of the view setup, tscore and fscore exist only to feed setText.

The plan is to move the cursor to questionIndex directly and assign questionWord and correctAnswer straight from the cursor, then drop shownAnswer and use correctAnswer in all four correctPosition cases. The one edge case needing care is the else branch, where the first distractor collides with the question and showQuestion() is called again. Before the change, shownAnswer stays null on that path, so if control carried on into the option-setting code, the correct slot would be set to null. With correctAnswer used directly, that slot gets this call's formatted answer. So shownAnswer is not a pure alias on that path. What happens there depends on whether the method returns right after the recursive call, and I still need to check that. I think inlining is still the right choice over keeping shownAnswer, because the extra local adds nothing on the normal path.

The same tidy-up applies elsewhere. String.valueOf("0") becomes "0" in the favourite checks, and String.valueOf(0) becomes "0" in FinalResult. The database class gets literal "1" and "0" for fav and the index array without the wrap, which suggests index is already a String there. The two click listeners lose the wrap around word, and getWordById declares its cursor in one line. The ternaries that return true or false, Boolean.valueOf included, become plain expressions. In LoadWordsTask, the empty super() call and the extra braces go, and success == true becomes success. The TTS check uses Build.VERSION_CODES.LOLLIPOP_MR1 in place of the bare 22.

The tests should check that the correct answer lands in the option matching correctPosition for each of the four positions, with the three distractors placed as before. They should also check that the true and false counts show "0" on a fresh fragment. The favourite toggle should still flip a stored "0" to "1" and back, and the percent calculation should still skip the division when a count is "0".